The notice toggle on a profile page (follow through notice_person, cancel through cancel_notice) fills its request data with GiftOrderData setters that no longer match how other screens fill the same object. Both requests should carry the login uid and the viewed user's uid in the same fields the rest of the app uses, so the toggle keeps working as the data class is brought into line.

In NoticeToggleListener2.onClick, both branches build a GiftOrderData the same way, with setUid(AppConstants.helpTypeCode) and setTargetUid(profile.targetUid). They differ only in the URL: notice_person when profile.isSelfFlag is false, cancel_notice when it is true. Both submit with code 25. PersonalFragment already fills the same class through setUserId, and it is moving its second value from setMemberId to setUserNick. So the fields are probably being narrowed to userId and userNick, and the old setters here would then stop compiling or stop being read. I switch both branches to setUserId for the login uid and setUserNick for profile.targetUid. It is unclear why the target uid goes into a field named userNick. I am matching what PersonalFragment does and not renaming the field.

I could pull the shared building into one helper, but I keep the two branches as they are so that only the fields change. I still need to check every other caller of setUid, setTargetUid and setMemberId. A test should check, for each value of isSelfFlag, that the submitted GiftOrderData has userId equal to helpTypeCode and userNick equal to targetUid, and that the URL and code 25 are unchanged.